The presenter for configuring a linked device (associating a Hik or Ezviz camera with a smart lock) does not fit its view contract. It calls view methods to show and hide progress, show an error and report success that the contract either does not declare or declares under other names. The contract also lacks the link action the screen needs. The module should build, and the screen should show the searching and associating states, a failure dialog with a platform-specific hint, and a success result. The naming should match the loading and error conventions used by the other smart-lock presenters.

Today `ConfigLinkedDevicePresenter` drives its view through `showProgress(String)`, `hideProgress()`, `showError(String, String)` and `onAssociateSuccess()`. The `IConfigLinkedDeviceView` contract declares `showLinkedCamera`, `finishConfig`, `getContext`, `showProgress(String)` and `dismissProgress()`. Only `showProgress` and `getContext` match. `hideProgress`, `showError` and `onAssociateSuccess` have no declaration, so the presenter cannot compile against its own contract. `IConfigLinkedDevicePresenter` is also empty, even though the screen has to call `linkDevice(MonitorDeviceInfo)`.

One fix is to add the missing method names to the contract. I prefer to reshape the contract around the vocabulary the neighbouring presenters already use. `SmartLockDetailPresenter` and `UserInfoSettingPresenter` talk to their views through `showLoading`/`hideLoading`. So the view contract becomes `getContext`, `showLoading(String)`, `hideLoading()`, `showAssociateSuccess()`, `showErrorDialog(String, String)` and `showErrorToast(String)`, and `IConfigLinkedDevicePresenter` gains `linkDevice(MonitorDeviceInfo)`. That needs an import of `MonitorDeviceInfo` from the coredata entity package. In the presenter the change is mechanical: every progress call becomes `showLoading`/`hideLoading`, every error call becomes `showErrorDialog`, and the success callback calls `showAssociateSuccess`. The control flow stays as it is. `isActive()` is still called on the view; it probably comes from `IBaseView` and is worth a quick check.

I have to keep the existing behaviour intact. For platform 1, `linkDevice` shows the searching-LAN string. It then either goes straight to `linkAfterSubscribe` when `discoveryFailed` is already set, or runs `searchSadpDevice`. Any other platform shows the associating string and calls `associateDevice`. When the SADP search succeeds, the presenter hides the loader and reopens it with the associating text. It also writes the found IP and port into the caller's `deviceInfo`.

On association failure, the hint depends on platform: the Hik condition text for platform 1, the Ezviz text otherwise. A throwable that is not a `SmartLockException` gives an empty description, and that path still opens the dialog. Everything stays guarded by `view.isActive()`. One oddity I will leave alone: `showErrorDialog`'s parameters are named `errorCode` and `errorMsg`, but the presenter passes a description and then a hint string. The view implementation needs to render them in that order.

Other code has to follow. The activity or fragment that implements `IConfigLinkedDeviceView` must drop `showLinkedCamera`, `finishConfig`, `showProgress` and `dismissProgress`. It must implement the new methods, including `showErrorToast`, which this presenter does not call yet. Any caller of the removed methods needs a look. The screen should invoke `linkDevice` through the presenter interface rather than the concrete class.

A test with a mocked view should pin down the following:
- For platform 1, `linkDevice` calls `showLoading` with the searching string.
- For other platforms, it calls `showLoading` with the associating string.
- A successful SADP search calls `hideLoading` and then `showLoading` with associating, and copies the IP into `deviceInfo`.
- Association success calls `hideLoading` followed by `showAssociateSuccess`.
- Association failure calls `showErrorDialog` with the Hik or Ezviz hint according to platform, and with an empty first argument for a non-`SmartLockException`.
- Once the discovery failure sets `discoveryFailed`, a later `linkDevice` goes through `linkAfterSubscribe`.
- No view method beyond `isActive` runs when the view is inactive.